The recovery buttons' restart handlers are still built from the lambda classes in the old `Z4` and `X4` packages. Other recovery screens already use the named lambda types in the app's own packages. The buttons should use those same types, so that recomposition does not depend on the leftover classes.

Right now both composables in RecoveryButtons read the restart scope from `composer.t()`. When it is non-null, they set `scope.d` to a restart lambda: `Z4.RestartGroupLambda(changed, 4, onClick, modifier)` in the first, and `X4.ComposableRestartLambda(icon, onClick, actualModifier, changed, 2)` in the second. RecoveryInfoSection is moving its `X4.ComposableRestartLambda` to `app.cropper.ContentLambda`. That means these buttons would be the last callers tying the screen to the old classes. I'm swapping them for `app.crop.ui.DispatchLambda` and `app.cropper.ContentLambda`.

The argument lists stay exactly as they are. The integers 4 and 2 probably act as dispatch selectors, so the new classes need to keep the same constructor shapes and the same selector meanings. I still need to check that `DispatchLambda` with index 4 and `ContentLambda` with index 2 route back to these functions. A test should force recomposition of each button and check that it redraws with the same `onClick`, modifier and icon.